The pay-confirm failure screen's binding class does not compile. It declares `checkYourOrderBtn` twice, once as a TextView and once as a LinearLayout, and its constructor takes two parameters with that name. The LinearLayout should be exposed under its own name so both views are reachable and the class builds. The same duplicate-name fault appears in a few sibling binding classes.

In ActivityPayConfirmFailLayoutBinding the constructor takes `checkYourOrderBtn` twice, first as a TextView and then as a LinearLayout. The class also declares two final fields with that name, one of each type, and assigns `this.checkYourOrderBtn` twice. Java rejects duplicate fields and duplicate parameter names, so the class fails to compile. Even if it compiled, one view would overwrite the other. The LinearLayout sits between `failureTipText` and `titleBar` in the alphabetical order the generated fields follow, so a name like `rootLayout` fits that slot. It is probably the screen's root container. I'm renaming that field and parameter to `rootLayout` and leaving the TextView `checkYourOrderBtn` as is. Renaming the TextView instead would break any callers wiring up the button.

The parameter order stays the same, so positional callers of the constructor, probably the generated impl class, keep working. Their argument names and any id constants still need a look. The layout XML should give that LinearLayout a matching id so regeneration does not bring the clash back. I'm fixing the same pattern in ActivityOrderTrackBinding, where `llTrack1` becomes `llRoot`, and in PwAddressRegionLayoutBinding, where the LinearLayout becomes `rootLayout`. A compile of the module is the main check. A test could inflate the layout and confirm `checkYourOrderBtn` and `rootLayout` both resolve to distinct, non-null views.